Live location sharing in chats has no end-to-end test today. A user who shares their location for a set period expects four things: the contact receives a live-location message that carries the chosen duration, the contact gets follow-up updates as the device moves, stopping the share sends the contact a stop notice, and the share is dropped from the app's list of active shares. None of this is checked now, so a regression in any step could ship unnoticed. The wanted outcome is a chat test that covers the whole lifecycle, from starting through a timed share with a moving device to stopping it.

The chat test class already drives flows like sending a contact card through a peer account: it opens a chat with `chat(peer.jid)` and reads what arrives with `next(peer)`. Location sharing goes a different way. `ChatActivity.shareLocation` starts `LocationMapActivity` for a result. That map screen has an auto-share radio button, a `sbTimer` seek bar for the duration, a send button and a stop button, and updates after the first message probably come from `MyLocationService` listening for fixes. No test pins any of this down, so I want one that goes through the real activities and the real location stack rather than calling internals.

The hard part is getting a GPS fix. I grant the fine and coarse location permissions in the test and write a small helper that enables the GPS provider on the shadow `LocationManager` and simulates a `Location` with a given latitude and timestamp. Robolectric's shadow is the natural hook, and using it keeps whatever filtering the service does in the path. For the second fix I move the timestamp a minute ahead as well as changing the latitude, because a listener may probably drop fixes that are stale or unchanged. After the first fix I pass the map activity's result back into the chat with `receiveResult`, the way a real result comes back from a started activity.

What I assert: the first message's `GeoLocationExtension` has type "3" and duration "900.0". I set the seek bar to 15 and treat that as minutes, so this also ties the seek bar value to the duration in seconds. The next message after the device moves carries latitude "48.22". After stopping, the message has `getStopReceivingLocation()` equal to "1", and `app.getSharedLocationList()` is empty. That last check catches a stop that notifies the peer but leaks the share locally.

For stopping, I reopen `LocationMapActivity` with the same request intent and select auto-share again, since that is probably what shows the stop button for an active share. I idle the main looper after each radio click so the layout settles before I touch the seek bar or the button. Only this test file changes. If any step fails, it means the production flow needs fixing, not the test.